The business-travel screen's single sign-on still reaches the yunLogin endpoint over plain http. Other screens are being moved to https. The sign-on should go over https too, so every part of the app talks to the backend in the same way.

In BusinessTravelActivity, singleLogin passes the yunLogin address to RequestManager.requestAsyn twice. It goes in once as the request URL and again as the trailing argument after the empty HashMap. That second copy probably serves as a tag or cache key. The callback itself does not compare URLs; it only checks result's "code" and shows errorMsg on failure. So the scheme mostly matters in those two places, and I change both to https together. If I change only one, the address used for the call and the value that travels with it would no longer match.

Other places in the project match on URL strings, such as switch cases on call.request().url(). Those must move in step, or responses would stop being routed. Since nothing here matches on the URL, I only need to keep the two literals the same. The test should assert that the https yunLogin address was requested once the portal's webView has loaded a URL, then check that it is the ssoLogin ticket URL.